Event-bus registration and posting is spread across several helpers: `EventBusHelper`, `EventBusUtil` and `EventBusHolder`. Callers have to know which bus a subscriber sits on, and unregister calls can end up pointing at a different bus than the register calls. All call sites should go through one consistent entry point, so that registration pairing is easy to check and follow.

`MicroView` registers with `EventBusHelper` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It also posts `MicModeUpdateEvent` through `EventBusHelper` when the incoming mic mode differs from the current one. Other classes do the same job through `EventBusUtil` or directly through `EventBusHolder.getDefault()`. Some, like `HomePartyFragmentV2`, mix two of these. I'm moving everything onto `EventHelper` from `app.event.helper`. Where a class talks to the bus directly, I'm switching it to greenrobot's `EventBus.getDefault()` rather than keeping the holder indirection.

For `MicroView` this is only an import swap plus three call sites. The register/unregister pairing and the post condition stay as they are. In `HomePartyFragmentV2`, `onDestroyView` now unregisters through `EventHelper`, and that comment needs rewording. `UserOrRoomInfoFragment` registers via `EventHelper` but unregisters through `EventBus.getDefault()` behind an `isRegistered` guard. That only matches if `EventHelper` really registers on the default bus, and I still need to confirm that. A test should check that a `MicModeUpdateEvent` posted while `MicroView` is attached reaches its subscriber, and that nothing arrives after it detaches.